Screen-size and dp-to-pixel helpers are called through an unclear class in an image-library package, so a reader cannot tell what calls like `f_2.k(38)` do. In the broadcast float window, the vertical offset should read plainly as "38 dp in pixels", and should convert exactly as it does today.

Right now `BroadcastFloatWindow` computes `offsetY` with `com.bumptech.glide.f_2.k(38)`. It then passes that value as the y half of `offsetPair`, with gravity `Gravity.TOP`. The name tells a reader nothing. Judging from the other call sites, where `k` turns a dp count into pixels, it is a dp-to-px conversion. The project is moving these helpers (`k`, `u`, `t`, `m`, `b`) onto `common.UiHelpers`, under readable names such as `dp`, `screenWidth`, `screenWidthDp`, `loadRounded` and `formatSeconds`. So I'm switching this call to `UiHelpers.dp(38)` and importing it, rather than leaving a fully qualified reference to the odd class.

The behaviour has to stay exactly the same. `UiHelpers.dp` must round or truncate the way `f_2.k` does, or the banner moves by a pixel. The other callers change in step, and that still needs a check across the project. A test should pin `UiHelpers.dp(38)` to the old `f_2.k(38)` value at a few densities.